The launch tests in LaunchTest always start StartActivity directly. They ignore whichever activity the app's manifest declares as the launcher entry. That means they can pass while the real entry point is broken or has been swapped out, and they would need editing whenever the launcher activity changes. The tests should drive the actual launcher activity, so they check what a user sees when opening the app.

Right now `launch()` builds an ACTION_MAIN/CATEGORY_LAUNCHER intent scoped to the app's package and resolves it through the package manager. It then sets the class name on the intent from the resolved `activityInfo`. After all that it hands `StartActivity.class` to `Robolectric.buildActivity`, so the resolution is only used to fill in the intent. The test is hardwired to one class and never exercises the manifest entry. I want to build whatever class the resolver returns. I'll load it by name with `Class.forName(info.activityInfo.name)` and narrow it with `asSubclass(Activity.class)` so `buildActivity` gets a properly typed class. That lets me drop the `StartActivity` import.

`Class.forName` throws a checked `ClassNotFoundException`, so `launch()` has to declare it. Every test that calls `launch()`, such as `refuseClosesAndStartsNothing` and `onceAgreedNoPromptAgain`, needs a `throws` clause. Other callers in the class probably need the same and still need a look. If no launcher is declared, `info` will be null and the test fails with an NPE, which is acceptable as a loud failure. The tests should keep asserting the privacy dialog behaviour: refusing finishes the activity, and agreeing suppresses the prompt on the next launch. Now they do this against the real entry point.